The code that builds the presence access rules reads as though the privacy-list lookup runs only in the default-list case. A loose brace block sits right after the `else if` that picks `defaultList`, and a comment calls it the "fallback" list. In fact the block always runs, for whichever list name was chosen. Anyone maintaining or reviewing this method is likely to misjudge when the stored list is consulted. I want the method restructured so its layout and comments match what it actually does. The rules it returns must stay exactly the same.

Today the method sets `_aclListName` from `activeList` if that is non-empty, otherwise from `defaultList` if that is non-empty. A bare `{ ... }` block follows. Because the `else if` ends with its own statement, that block is not its body. It runs every time, after the name is chosen. Inside, the code fetches the privacy list and treats any exception as no list. With no list, it adds one granting rule with no exceptions and returns. Otherwise it walks the items. The first item with resource 2 becomes a single rule holding that item's subject as the excepted principal. Access 1 makes the rule granting and anything else makes it denying. If no such item exists, it adds a granting rule.

The problem is readability, not behaviour. The indentation and the "fallback list" comment suggest the lookup happens only in the `defaultList` branch. I can see two ways to fix this. One is to attach the block to the branch with explicit braces, but that would change behaviour and skip the lookup for the active list, which is wrong. The other is to remove the braces and dedent the body so it clearly runs unconditionally. I choose the second, and I change the comment to say "the list" rather than "the fallback list".

After flattening, `par` is declared in two nested blocks and then once more at the enclosing level after them. Java allows this because the nested scopes close before the outer declaration. The final `par` is also the last statement before the enclosing block closes and `return _acl` runs. So the early returns and the trailing grant-all rule keep their order. When both names are empty, `_aclListName` keeps whatever value it had before. The lookup then runs with that value, and a failure still collapses into the grant-all rule. I am keeping that as it is here. Whether it deserves its own handling probably needs a separate look.

Tests should pin down the unchanged outcomes. No list, or an exception on lookup, gives one granting rule with no exceptions. A resource-2 item with access 1 gives a granting rule excepting that subject. A resource-2 item with any other access gives a denying rule. A list with no resource-2 item gives a granting rule. Both the active-list and default-list names should reach the lookup.